Logging out from system settings does not stop the second push topic. The logout unsubscribes "passport" plus the id, but the topic login subscribes is "passport_" plus the id. The user keeps getting pushes meant for the account after logging out. Logout should drop both topics that login subscribed.

In SysSettingActivity's logout confirm handler, I read rongid from Remember. I then call YunBaUtils.unSubscribeAllTopic twice: once with "user_" + rongid, and once with "passport" + rongid, which has no underscore. The comment even records the missing underscore as intended. Login subscribes "passport_" + id, though, so the second call names a topic that never existed, and the real one stays subscribed. The fix is to build the name as "passport_" + rongid and update the comment to say these are the two topics login subscribes.

The same mistake probably exists wherever logout is copied. MainActivity has the identical "passport" + id call, and FindPassWordActivity reads "userid" where the topics are keyed on "rongid", so I will fix those too. Copying the exact strings login uses would be better than a shared helper for now. A test should log in, log out through settings, and check that YunBaPush no longer holds "passport_<id>" or "user_<id>".